Several Robolectric test classes built on ServerTestBase each keep their own copy of the same helpers: one that asks the stub server an api question with the JSON in the ?data= query string, and one that logs the seed user in. UserCentreTest has both. FreeReadingTest and ReadAloudTest have their own api helper and log in by running SysLoginAsyncTask by hand. AccountTest has the same query under the name ask. The copies have drifted apart: one sends a POST, and some never close the stream. These helpers should live in one place so every test queries the server and logs in the same way the app does.

Right now UserCentreTest has two static helpers. login() drives LoginActivity: it clicks local_lay, fills username and passWord in the latest popup, clicks login_btn, and waits until the activity is finishing. api() opens Config.SERVER_URL with the URL-encoded data in the query string and reads the whole body with a Scanner. Other classes repeat this with small differences. FreeReadingTest's api never closes its stream. ReadAloudTest's version sets the request method to POST. AccountTest calls its copy ask. FreeReadingTest and ReadAloudTest do not use the login screen at all: they call SysLoginAsyncTask directly with a Public_Callback and wait for a status. So the tests do not agree on how the app talks to the server or how a user logs in.

I want to move login() and api() into ServerTestBase as protected statics. I will also split out a read(InputStream) helper that always closes the stream. Then UserCentreTest can drop its copies, along with the imports they needed: EditText, URL, URLEncoder, Scanner and LoginActivity. I keep the plain GET from UserCentreTest, not ReadAloudTest's POST, because that is how the app sends data. The ReadAloudTest assertions that used the POST version need a look to confirm they still pass. AccountTest renames its ask calls to api. The login-screen path is the right one for the other classes too, because it sets the same preferences a real user gets, while calling the task directly skips the activity's own handling.

For edge cases, login() depends on the popup that local_lay opens, so it has to run while the main looper is idle. The UserCentreTest tests must keep passing unchanged, and ReadAloudTest and FreeReadingTest should still reach their "上传成功" and result flows after calling login().